Projecting points in a projected coordinate system whose linear unit is not the base unit gives wrong results when parameter slot 15 holds something other than a length. Today slot 15 is always multiplied by the projected unit factor, in both the forward and the inverse path, as if it were linear like the false easting and northing. Slot 15 should keep its given value. Separately, this class no longer builds against the current parameter-block accessors and the current geographic transformation classes, so points cannot be transformed at all until it is brought back in line.

Both the forward and the inverse projected paths build Tparams from the projection parameters and then convert units. Slots 7, 14 and one of 10 or 11 are scaled by EsFactor, and slots 0, 1 and 15 by EptFactor. The comment says only slots 0 and 1 are offsets added after the method runs and divided back out in the linear base unit. Slot 15 is scaled as if it were an offset too, and nothing checks what it holds.

That assumption is the bug. Slot 15 is not always a length. In the geographic path the grid methods read the grid name from Params[15].getName(), so the slot plainly carries different kinds of values. When it holds an angle, a factor or a count, multiplying it by a foot or kilometre factor corrupts the projection. So I drop the EptFactor scaling of slot 15 in both paths and leave the scaling of slots 0 and 1 as it is. The parallel projector now scales slot 15 only when it is named Height, and the projected CS no longer scales it when it builds horizons. I still need to check whether a Height parameter in slot 15 is converted anywhere in this class. If not, the same name check belongs here, so that a linear height keeps being converted and the two code paths agree.

The rest of the work is to make the class build again. The constants block accessors have changed. For the projected CS constants I read Indices through getIntValues and fparam through getDoubleValues. This matches the parallel projector and the constants block the new Lambert azimuthal class fills, where intValues[1] is the count of doubles. The geographic constants block now exposes getIntData, getFloatData and getDoubleData, and these map onto Indices, fvalues and fparam in both the forward and the inverse case. I keep the null check on the block, so methods without constants still leave those arrays untouched.

The GeoJudge dispatch tests the runtime class of the forward or inverse method. Those classes are now LongitudeNormalizers.LongitudeNormalizer for the prime meridian case, NadconShift.DirectShift and InverseShift, DatumShiftFactories.ForwardShiftTransform and InverseShiftTransform, and Ntv2Grid.ForwardShifter and InverseShifter. These are the same names the parallel projector tests against. If a name is wrong, the method silently falls into the default branch, which reads the 16 parameters directly. That fails quietly rather than at compile time, so the mapping has to be exact, and each forward class has to pair with its inverse.

Edge cases are as follows. A null constants block must still leave Indices and fparam null. Grid-based methods still depend on Params[15] being non-null. With the unit factor equal to 1, behaviour does not change at all, so only non-base linear units show the difference.

Tests should cover a few things. A projection in a non-meter unit with a non-linear value in slot 15 should transform the same as it does in meters, apart from the scaled offsets. A round trip through forward and inverse should return the input points. Each of the four geographic method types should reach its own GeoJudge branch and not the default. If I add a Height check here, a test should also show that a Height in slot 15 is still scaled by the linear unit.